The analytics helper is being tidied into one consistent set of calls, and the upload-result tracking in the device sync flow still uses the old step-specific name. That name is narrower than what the event records, which is an upload tied to an activity ID along with the step count and device type. After a device sync upload, the app should report success or failure under the renamed upload event. Which outcomes count as success or failure stays the same, so the analytics reports stay continuous.

In DeviceSyncCallback, AnalyticsUtils.trackStepUpload is called on four paths. It reports "success" when the result passes isSuccess(), after RefreshEvent(1) is posted. It reports "fail" when the result is not a success, after a toast of jjk_resultMsg. It also reports "fail" from onFailure and from onNetworkError, which both dismiss the loading dialog and show ble_sync_fail. Every call passes activity.stepNumber, activity.getDeviceType(), activity.activityId, an empty string, and the status. AnalyticsUtils is being reorganised, and the upload event becomes trackActivityUpload with the same argument list. So the fix here is a call-site rename that leaves the arguments and status strings unchanged.

I could keep trackStepUpload as a forwarding alias so this file needs no edit. That would leave two names for one event, so I would rather move every caller. PedometerSyncCallback and SmallDeviceSearchingFragment make the same call and have to switch too. Other renames land alongside, such as trackHealthHome, login2 and trackIm. I must not change which branch reports which status. RefreshEvent stays success-only, and activity.finish() still runs on every path. I still need to check in AnalyticsUtils that trackActivityUpload emits the same event key and parameters as before, or the dashboards will break. A test should drive each path (success, non-success result, onFailure, onNetworkError) and assert the tracker is called exactly once with the expected status and arguments, and that finish() is called.